Tapping a tab in the bottom tab bar does not reliably switch pages or notify the navigation listener. When a listener is attached, the tap can crash instead of reporting which tab was picked. Each tab tap should select its page and hand the listener the tab's title text.

In the tab-building code, each tab is a container, tabView, holding a badge view and a title view, and it gets setOnClickListener(this). That call sits inside a nested scope, so `this` probably resolves to the enclosing inner object rather than the tab host. Taps then never reach BZTabHost.onClick, which reads the index tag to pick the page. The nearby comment also names NavigationBar.onClick, a name that doesn't match this class. Qualifying the call as BZTabHost.this routes taps to the right handler, and the comment should name BZTabHost.onClick. Once taps do arrive, onClick casts the clicked view straight to TextView before calling onNavigationClick. The clicked view is the container, so that cast fails whenever navigationClickListener is set.

I'll keep the listener's TextView signature, since callers depend on it. Instead of changing the signature, I'll find the title inside the container with findViewById(android.R.id.text1). I still need to confirm that titleView is given that id where the tab is built. If it isn't, the lookup returns null and the listener receives null without any crash. A test should click a tab with a listener attached. It should check that the current item changes to that index, that the callback receives the title TextView with the matching index, and that nothing throws.